On the building details screen, the nearby section shows counts for each kind of place around the building (stations, banks, malls, restaurants, hotels). Only one of them ever fills in and the others stay empty. Every kind should get its count, so users can judge what is near a building.

Each search started in searchNearby, one per entry in mapTypes, reports back through a single onGetPoiResultListener on the shared mPoiSearch. The callback writes totalPoiNum into the matching mapNearTypes cell, notifies the adapter, and then calls mPoiSearch.destroy() without any condition. So the first answer to arrive tears the searcher down. A destroyed PoiSearch delivers no further results, and every other cell stays blank. Dropping the destroy call would leak the searcher. Creating a separate PoiSearch per kind would work too, but it means a larger rewrite of searchNearby.

The smaller fix is to keep a results counter and destroy only after the answer numbered mapTypes.size has come in. That assumes every search answers exactly once, including empty or failed ones. If one never answers, the searcher is never destroyed, which is no worse than leaking it. A test should open the details screen and wait for all six count cells to show a non-zero "约N …" text.